In my posts/favourites job list, scrolling to load the next page can return the wrong records. The first page is requested with the "table" value that says what "type" refers to, but later pages omit it. Paging should stay in the same list as the first page.

The paging request in OKGOhTTPshuaixin1111 sends user_id, type and page, but not table. The first-page request sends table, and table is what tells the server how to read type. Without it, the server probably falls back to some default table. Page two onward can then come from a different list than page one, and those rows get appended to listBeans through the existing adapter. The fix is to send the same istable field the first-page load already uses, alongside page. I don't want to derive table from tabapp here, because istable is already the value that decided page one. The method's doc comment says it does not send table, so that needs updating too.

A test should record the form body of the second-page request. It should check that table matches the first request's value and that the appended rows belong to the same list.